Yurl, the URL used for the first page load, is set in two places: once where the fragment receives its URL and builds its arguments, and again from those arguments just before the first load. The earlier assignment is redundant and suggests a second source. Yurl should come only from the fragment's arguments.

Right now the code that receives url and puts it into the arguments Bundle also assigns Yurl = url, and a comment there explains that Yurl is for the first load only while retries use loadUrl, which each WebDataTask sets to its own URL. Later, before loadWebUrl(Yurl) runs, Yurl is assigned again from getArguments().getString("url"). That later assignment always overwrites the first before it is used, at least on the path into loadWebUrl. When Android recreates a fragment it probably skips the code that sets Yurl directly and restores only the arguments, so the Bundle is the one value that lasts.

I'll delete the early assignment and move its comment next to the read from arguments, adding to the existing comment about WebDataTask handing over HTML in onPostExecute. I'm not stashing url in a field as a fallback, because that is exactly the copy that goes stale on recreation. I still need to check whether anything reads Yurl between the two points. If something does, it would now see null. A test should confirm that the first load uses the arguments URL both on fresh creation and after recreation.